Screen tests confirm that a tappable card or row exists and responds to clicks. They do not confirm that its title or label sits inside that card and is actually visible to the user. Because of this, layouts where text spills outside, is clipped, or is hidden still pass. Tests need a way to assert that a labelled part shows inside its tap target after scrolling to it the way a user would.

The helper class already collects views and texts and draws the window to a PNG. A check like assertOnScreen only says whether a view is on screen. It says nothing about whether the text lies inside the container whose click handler opens the next screen. A view can be a sibling outside the clickable layout, or hidden by visibility, or clipped to nothing, and current tests would not notice.

I add a static check that takes the container and the part. First it asks the part to bring its full rect on screen immediately, as a user scrolling would, then idles the main looper so layout settles. Next it walks getParent() up from the part until it hits the container or runs out of View parents. The check passes only if it reached the container, isShown() is true, and getGlobalVisibleRect reports some visible area. Callers in the word and speaking tests probably need a fixed screen size so visibility is deterministic. They also pair the check with assertFalse on isShown() for parts that must stay hidden.